The GIF drawable can be started and stopped, but callers have no public way to jump back to the first frame, to seek to a time within a loop, or to show a specific frame. Today the only route is building the internal tasks by hand, as the tests do. Start and stop also run their work on whatever thread calls them, though playback state belongs to the main thread. I want reset, seek-by-time and seek-by-frame on the drawable itself, and all of these controls usable from any thread.

Right now start() sets isRunning and runs a GifRestoreTask directly, and stop() clears the flag, removes the invalidateTask callback and runs a SaveRemainderTask directly. Both run on the caller's thread, while the frame work and invalidation go through a Handler on the main looper. So a call from a background thread touches the decoder and frame state off the UI thread. Seeking and resetting have no public entry point at all. The tests build SeekFrameTask, SeekTimeTask and GifResetTask themselves, and after a reset they have to call invalidateSelf by hand.

I'll add one private runOnUiThread helper. When Looper.myLooper() is the main looper it runs the task inline, and otherwise it posts the task to the existing handler. Running inline matters on the main thread: a seek or reset then takes effect at once, so the tests can check frameBuffer right after the call without idling the looper. Posting every time would be simpler, but it would break that synchronous behaviour. start and stop will route their tasks through this helper. The new reset() runs GifResetTask and then invalidateTask, so the first frame shows without a separate invalidate. seekTo(int) takes a time in ms within a loop, and seekToFrame(int) takes a frame index. isRunning becomes volatile because it may now be written from another thread and read on the main one.

The tests should switch to the public methods. They should then pin down that seekToFrame(2) and seekTo(350) update frameBuffer at once on the main thread, that reset() brings back F0 with no extra call, and that the stop/seek/start order still keeps the expected frame timing.